When PopConfirmation is created without a parent shell, its question dialog has no owner window. It can then be hidden or lost, and it behaves differently from PopErr, which now gives itself its own parent. A confirmation asked without a parent should still come up in front and stay open until the user answers.

Today demander() passes parentShell straight to the MessageDialog, even when it is null. With no parent, the dialog is not tied to any window. It may appear behind other windows, or depend on whatever shell happens to be active at that moment. PopErr has just been changed to open over a dedicated shell with SWT.ON_TOP, because the progress window of HttpGetThread closes by itself shortly after and would take the message with it. A confirmation asked from the same background flows probably runs into the same problem, so I want the same behaviour here.

When the caller gives a shell, I keep using it. Only when parentShell is null do I create a temporary Shell on Display.getDefault() with SWT.ON_TOP. After open() returns I dispose that temporary shell, and never the caller's. I work out the result before disposing so the return value is unaffected. A test should check that a confirmation without a parent still shows, and that choosing the OK button still returns true.